Some names in the Vorkath plugin code do not say what they hold. The injected tile overlay field is called `dataModel`, and the info box keeps its `LootListener` in a field named `session`. The loot handler also goes through a throwaway local. These names should match their types so the code reads clearly, with no change in behaviour.

The plugin injects a `TileOverlay` into a field named `dataModel` and exposes it through a Lombok `@Getter`, so outside callers see `getDataModel()`. `onStart` and `onStop` add and remove it through `overlayManager`. Nothing about it is a data model, which misleads anyone reading. In `onNpcLootReceived`, the item price sum goes into a local `i` and is then added to `lootValue`. Adding the stream result straight into `lootValue` does the same arithmetic without the extra name. I am renaming the field to `tileOverlay` rather than just adding a comment, because the getter name follows the field and should say what it returns.

Renaming the field changes the generated getter to `getTileOverlay()`. Every caller has to follow, including the plugin test that renders the overlay and checks a pixel for `Color.CYAN`. That test should still pass unchanged apart from the call, which shows rendering is unaffected. In `VorkathInfoBox` I am renaming the `session` field and constructor parameter to `lootListener`. I am also inlining the `labels[constants[2]]` local there, for consistency. Behaviour must not change.